The speech-recognition callbacks in MscUtil use meaningless parameter names: `b` for the last-result flag, `i` for the init status code, and `i`, `i1`, `i2` for the event arguments. That makes the listeners hard to read and maintain. Please give these parameters descriptive names that say what each value is, without changing any behaviour.

MscUtil has several anonymous listener implementations for the speech SDK. Both `onResult` overrides, in the dialog listener and the recognizer listener, take a boolean named `b` that marks the final chunk of a result. `InitListener.onInit` takes an `int i` that it logs, compares against `ErrorCode.SUCCESS` and appends to the init-failed toast. `onEvent` takes `int i, int i1, int i2` plus a `Bundle`. These names probably came from IDE-generated stubs and tell a reader nothing. I'll rename them to `isLast`, `code`, and `eventType`/`arg1`/`arg2`, which match what the SDK passes.

This is a rename only. In Java, changing a parameter name doesn't affect the method signature, so the `@Override` annotations still hold and no callers have to change. Inside `onInit` the variable is used three times: in the log line, in the comparison, and in the toast text. All three must be renamed together, or the code won't compile. The `onResult` bodies ignore the flag and `onEvent` is empty, so nothing else references the renamed names. No new tests are needed. A compile check, plus confirming that the init-failure toast still shows the error code, is enough.